The cards wallet list does not refresh when it receives a new set of cards of the same size, so edited or replaced cards keep showing stale data. Every update should show the new cards. Also, a selection callback can crash when the list has no linear layout manager.

Right now updateCardsList swaps cardsList only when the new list's size differs from the current one. It then calls notifyItemRangeChanged over the new size. A list of the same size with different contents is dropped entirely. Even when the size does change, a range-changed notification over the new size does not tell the RecyclerView about rows that were added or removed. I will always assign the new list and call notifyDataSetChanged, so every row is rebound. I also add the lint suppression for that call. A DiffUtil approach would be finer-grained, but Card equality is unclear. The adapter already calls notifyDataSetChanged elsewhere, so the full refresh matches that.

Separately, the selection Runnable hard-casts recyclerView?.layoutManager to LinearLayoutManager. That throws when recyclerView is null or uses another manager. I will switch to a safe cast and return from the Runnable when it fails. Tests should check that a same-size list with new contents is shown, and that a null or non-linear layout manager no longer crashes.